The minimum promotion threshold for weekend and flash deals is written as the literal "20" in many places. It appears in the minPromo sent with search requests, in the client-side filter that drops matches below the threshold, and in the header text that shows the percentage to users. Every copy has to be edited by hand whenever the threshold changes, and the copies can drift apart, so the app might request one minimum, filter on another, and display a third. One shared definition of the threshold is wanted, used everywhere, with behaviour unchanged at 20.

In WeekEndDealsFragment the value "20" shows up three times. setHeaderText builds the taux label by joining "20" with the weekend_percentage string. addResultParams passes minPromo("20") to the SearchCriteria builder. getPromotionLessThen30 parses "20" into an int and keeps only matches whose first weekend has a price with a rounded promotion at or above that value. Its Javadoc already says this threshold is the same as the minPromo in addResultParams, but nothing in the code makes that true. The same literal is repeated in FlashSaleFragment, JourneyListAdapter, HeaderListviewAdapter, ChooseDestinationFragment, RecentListAdapter, and probably more callers.

I am putting the value in one String constant, PROMOTION_MIN, in com.gardaza.utils.Constants, and referring to it from every site. A String fits because minPromo and the header concatenation both take strings, and the filter already calls Integer.parseInt on a string. Keeping that parse means the filter compares against exactly the text that is sent and displayed. The config value tauxPromoWeekendeals looks like an obvious alternative. However, some callers read it and then ignore it, so its meaning and whether it is always present still need a look. Switching to it would change behaviour, not just tidy it. I will remove those dead reads where they exist and leave config-driven thresholds for separate work.

The constant has to stay a valid integer string, or parseInt throws in the filter. The behaviour at the boundary stays the same: a promotion that rounds to exactly the threshold is kept. Matches with no weekends or no price are still dropped, and null input still returns an empty list. The header keeps putting the percentage suffix straight after the number. I will rewrite the Javadoc so it points at the constant, since the literal no longer appears there. Every file that uses the constant needs the Constants import, in both the Java and the Kotlin classes.

A test should check that getPromotionLessThen30 keeps a match whose rounded promotion equals Constants.PROMOTION_MIN and drops one just below it. It should also check that the built search criteria carry the same minPromo value. Finally, it should check that the header string starts with the constant's value.